The e-voucher list has two problems with amount-type vouchers. First, typing an amount larger than an int can hold, such as 3000000000, breaks the redeem button logic. It should simply be treated as more than the balance and offer the wishlist, with the wishlist confirmation dialog on tap. Second, an amount typed on one voucher shows up on a different voucher once the list is scrolled and the row is reused. Each voucher's amount field should start empty so users never redeem or wishlist a figure they did not enter for that voucher.

In the adapter, when the amount field's text changes and when the redeem button is tapped, the typed value is first checked for zero with Integer.parseInt. Only after that is it compared against the stored PointBalance using Long. A value like 3000000000 overflows int, so parseInt throws before the Long comparison ever runs. The zero check only needs to accept the same range as the comparison that follows, so I'll switch both places to Long.parseLong. With that, a huge amount falls into the "above balance" branch and gets the add-to-wishlist label and callback. Wrapping the parse in a try/catch would also stop the throw, but it would hide the value instead of treating it consistently.

The carried-over amount comes from onBindViewHolder. For productType 1 it sets the range text and makes mAmount visible, but it never clears mAmount. A recycled holder therefore keeps whatever the previous voucher's user typed. The binding already resets the hidden spinner for this same reason, so clearing mAmount to an empty string in that branch matches the existing pattern. I'll do the clear before the visibility change. Setting the text probably fires the text watcher. With an empty field that should take the zero path, which the comments say yields the enter-amount toast only on tap, but it's worth checking what the watcher does to the button label on an empty string.

For tests, I'll extend the movie-voucher case. It sets 3000000000, expects the wishlist label, taps, expects the msg_confirm_wishlist dialog, then cancels before the existing 5000 flow. A new test types 500 in the first row and scrolls two rows at a time until that holder's adapter position moves past 0, with a bound so it can't loop forever. It then asserts the field is visible and empty, using the product name as the failure message.